BaseRecyclerViewAdapter lives in the SDK's adapter package, but the shared recycler base now belongs under the xymarket mobile UI adapter package. Screens and adapters such as this monthly-card one should build against that shared base, so there is one adapter base class, not two.

This monthly-card screen imports BaseRecyclerViewAdapter from com.lorretra.xysdk.ui.adapter, next to LinearItemDecoration, XyMonthlyCardGameAdapter and XyMonthlyCardTicketAdapter from the same package. The base class is moving to com.lorretra.xymarket.mobile.ui.adapter. The concrete adapters in the xysdk adapter package probably used the base class without importing it, because they shared its package. Once it moves, each of them needs an explicit import, and every screen that names it needs its import swapped. Here only the one import changes. The sibling adapters stay in the xysdk package, so their imports stay as they are. I could leave a subclass shim behind in the old package, but that keeps two types alive. Listeners and callbacks typed against the old one would quietly drift from the new one. A clean switch avoids that.

The shared base also gains a constructor that takes only the list. It is for subclasses that set context and inflater themselves, and existing callers are untouched. The discrete scroll view classes move to the mobile UI view package in the same effort. Nothing here changes behaviour. What a check should pin down is that the module compiles and no references to the old package path are left. The monthly-card game and ticket lists should still render and respond to item clicks as before. Any reflection or proguard rules naming the old class path still need a look.